The comparator that chains a primary ordering with a tie-breaker is hard to read. Its constructor takes a parameter called `i2`, and its `compare` method juggles locals named `compare`, `compare3`, `compare4` and `compare5` that say nothing about what they hold. The neighbouring store classes are being given meaningful parameter names in the same pass. This comparator should read the same way: the mode parameter and the intermediate results should be named for what they mean. Its behaviour must stay exactly the same.

`ChainedComparator` keeps a `mode` and a `primary` comparator. `compare` switches on the mode, and every branch runs the primary first. In mode 0 it casts the primary to `AppComparator` and breaks ties by the lower-cased `AppItem` names. In mode 1 it breaks ties with `VersionInfo.ORDER` on the `ItemState` versions. The default branch casts the primary to `ChainedComparator` and breaks ties by `ItemState.order`. The logic is fine. The trouble is the naming: the constructor argument is `i2`, and each branch has its own local for the same idea, the primary's result: `compare4` and `compare5` in the first two branches, and `compare` in the default branch.

I'll rename the constructor parameter to `mode`, to match the field and the change already made in `AppComparator`. Every branch assigns its primary result and never uses it again after returning, so one local, `byPrimary`, can serve all three. That is simpler than giving each branch its own descriptive name. I'm keeping it declared above the switch, where `compare` was, so no branch declares a duplicate. The order tie-break result gets the name `byOrder`. I'll leave the `lowerCase` and `versionInfo` locals as they are, since their names already say enough.

Nothing else depends on these local names. The constructor's parameter name is not part of its signature, so callers are unaffected. What needs care is keeping the casts, the `Locale.ROOT` lower-casing, the `Checks.requireValue` calls and the tie-break order exactly as they are. A test should check that each mode returns the primary's non-zero result unchanged, and falls back on a tie to the name, version or order comparison with the same sign as before.